FileUtils has accumulated needless noise in several of its printing loops and return paths. Elements read from typed collections, such as a LinkedList of strings and a TreeMap from String to String, are still explicitly cast to String before being concatenated into output. Two methods also store a literal in a local variable named result only to return it on the next line. This clutter makes the methods harder to read and draws IDE warnings. I want these spots cleaned up while every printed line and every return value stays exactly the same.

Today several methods in FileUtils print the contents of a linked list and a TreeMap in loops. They concatenate each element into a string with an explicit (String) cast: linkedList.get(i), treeMap.get(key), entry.getKey() and entry.getValue(). The map iteration already declares Map.Entry<String, String>, and the keys come from a String-typed keySet. Separately, one method ends by assigning 144 to an int result and returning it, and another assigns false to a boolean result and returns that.

The casts exist even though the collections are generically typed. They are redundant and only add visual weight and compiler or IDE "unnecessary cast" warnings. The temporary result locals are the same kind of noise: they are never read for anything but the immediate return. I'm dropping the casts and returning the literals directly, because that is the smallest change that removes the clutter. It also touches no logic. I'm not restructuring the loops into enhanced-for or streams. Those are tempting, since the index loops over a LinkedList are quadratic, but they would widen the change beyond a pure cleanup.

The one thing I need to be careful about is that removing a cast inside string concatenation does not change output. For String values, concatenation produces identical text with or without the cast. A null element would print "null" either way, because casting null succeeds. I should confirm that linkedList is declared with a String element type. The treeMap.get(key) calls and Entry accessors are clearly String-typed from the loop declarations. If the list were raw or Object-typed, the cast would still throw for a non-String element, and removing it would change behavior. I expect it is typed, though, since Collections.sort is called on it. Returning 144 and false directly is trivially equivalent to returning the locals.

Nothing else has to change. The method signatures, return types and printed text stay the same. Callers see identical return values, 144 and false, and identical console output.

A test for this is mostly a regression guard. It should capture System.out for the affected methods and assert that the printed lines are unchanged. That includes the key/value lines from both the keySet loop and the entrySet loop. It should also assert that the methods still return 144 and false respectively.